The calendar screen binding does not line up with the rest of the binding layer. It imports ThemeColors from the old theme package, while the shared LiveData it observes should carry app.state.ThemeColors. It also still stores its state in the old mData and mViewModel fields. It should compile against the current ThemeColors type, and its items and view-model setters should keep working with rebinding behaviour unchanged.

Right now CalendarScreenBinding2 imports theme.ThemeColors. setItems registers the LiveData in local field 0, stores it in mData and sets dirty bit 0x1. setViewModel stores into mViewModel and sets the shared 0x80 bit, so all four view-model LiveData get re-read. executeBindings reads both fields back into locals. The neighbouring bindings are being moved around at the same time: their ThemeColors or ItemState types are being swapped, and their fields renamed between the m-prefixed and plain forms. This class has to agree with its superclass and with what callers pass in. I am pointing the import at app.state.ThemeColors and renaming the fields to items and viewModel.

I am keeping the rename small rather than changing the registration logic or the flag masks. The dirty bits and updateLiveDataRegistration(0, …) stay exactly as they are, and only the names change. In executeBindings the local is also called viewModel, so it has to read this.viewModel explicitly. Otherwise the initializer would refer to the uninitialized local itself, which Java does not compile.

I still need to check that ScreenBinding declares items and viewModel with matching types. I also need to check that no other code still refers to mData.

A test should set items, then set a view model, and confirm the banner and calendar colours get applied. It should also confirm that a null LiveData leaves the colours at 0.